The main screen's content gets its activity by casting `LocalContext.current` to `ComponentActivity`. That cast fails whenever the context is a wrapper rather than the activity itself, for example a themed or configuration `ContextWrapper`. The activity-scoped view models that every screen shares should resolve reliably.

In `MainContent`, inside the `LocalContentPadding` provider, the code casts `LocalContext.current` to `ComponentActivity` twice. The first cast supplies the owner for `hiltViewModel` of `ImportViewModel`, and the second, `myActivity3`, supplies the owner for `DefaultViewModel`. `LocalContext` holds whatever context is current in the composition. It is not guaranteed to be the activity, since any wrapper makes the hard cast throw. Compose's `LocalActivity` is meant for exactly this lookup, so I import `androidx.activity.compose.LocalActivity` and read `LocalActivity.current` in both places. Unwrapping the `ContextWrapper` chain by hand is the other option, but it would duplicate what the library already does.

`LocalActivity.current` can be null, and the `as ComponentActivity` cast would then still throw. Here it runs inside an activity, so that should hold. The `LocalContext` import is probably still used elsewhere in the file and needs a check before removal. A test should confirm that both view models stay activity-scoped, meaning every screen gets the same instances.